The search screens still cast the result of every findViewById call explicitly, e.g. (Toolbar), (EditText), (AppCompatImageView). These casts are redundant, add noise and raise lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In onCreate of UnsplashSearchActivity, the toolbar, the search EditText and the AppCompatImageView search button are each fetched with an explicit cast on findViewById. Since the generic findViewById returns a type inferred from the assignment target, the casts add nothing; lint probably flags them as redundant. I drop the cast on each lookup and keep the declared types: Toolbar for the local toolbar, the searchEditText field's type, and AppCompatImageView for searchButton. The inferred type is exactly what the cast asked for before, so a wrong view type still fails at runtime the same way.

I leave the surrounding logic untouched: the fragment setup, the title, the action bar calls, and the hidden free-trial layout. The same cleanup belongs in the sibling screens too, such as FlickerSearchActivity, the GIF screens and CompositeGalleryScreen, so the style stays consistent. No new test is needed. A build with no type errors and the screens opening as before is enough.